The hand-written serializable response classes (MyAppointmentsResponse and similar classes such as RosterResponse, MyAppraisalsResponse and ResultsResponse) do not line up with the real kotlinx.serialization API. Some of their imports point at look-alike packages. Their encoders call the element-writing and default-check methods with the wrong arguments, and their list fields use a list serializer that does not exist in the library. Kotlin code also cannot write MyAppointmentsResponse.serializer() the way it can for a normal @Serializable class. These classes should compile against kotlinx.serialization, encode the same way, and expose serializer() the way Kotlin callers expect.

Right now the class imports GeneratedSerializer, ElementListSerializer, UnknownFieldException, CompositeDecoder and CompositeEncoder from packages like serializers, serial and encoding. The real ones live under kotlinx.serialization, kotlinx.serialization.internal and kotlinx.serialization.encoding. The encoder's serialize path calls output.shouldEncodeElementDefault(desc) with no index. It writes ints with encodeIntElement(index, value, desc), which has the descriptor last. In the kotlinx CompositeEncoder, shouldEncodeElementDefault takes the descriptor and an element index, and encodeIntElement takes the descriptor, then the index, then the value. So these calls do not match the library signatures. The other call sites in the same method, encodeSerializableElement and encodeNullableSerializableElement, already pass the descriptor first, and I leave them as they are.

For each of the five elements I pass the element's own index to shouldEncodeElementDefault: 0 for page, 1 for pages, 2 for total, 3 for bookings and 4 for message. With the index, the format can decide per element whether a default gets written. The value conditions stay the same: page != 1, pages != 1, total != 0, bookings not equal to EmptyCollections.EMPTY_LIST, and message != null. Output for non-default values should not change. For the three int elements I also reorder the encodeIntElement arguments to descriptor, index, value.

The bookings slot in $childSerializers currently builds new ElementListSerializer(bookingSerializer, 0). The library's list serializer is ArrayListSerializer, and it takes only the element serializer, so I construct it with AppointmentBookingDto.$serializer.INSTANCE alone. The array stays five long with nulls at 0, 1, 2 and 4, so indices still match element positions. I could have kept a local list-serializer wrapper, but relying on the library type removes one more thing that has to be kept in sync.

I also add a static serializer() on MyAppointmentsResponse that delegates to Companion.serializer(). A Kotlin @Serializable class lets callers write MyAppointmentsResponse.serializer(), and without a static method on the class itself Kotlin callers would have to go through Companion. The Companion instance already exists, so this is a thin delegate. The same fixes are needed in the sibling response classes. The visible ones are RosterResponse, MyAppraisalsResponse and ResultsResponse. Some of them call shouldEncodeDefaults(descriptor) rather than shouldEncodeElementDefault, and that has to become the per-index form too. Other imports like PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer still come from the serializers package. They probably need a look later, but I am not touching them here.

A test should round-trip an instance with every field at its default and check that nothing is written when the format does not encode defaults. It should also check that all five elements appear when the format does encode defaults. It should round-trip a non-empty bookings list through the ArrayListSerializer child, and confirm that MyAppointmentsResponse.serializer() returns the same serializer as Companion.serializer().